PIM and VSWR monitoring each carry their own full copy of the start/stop logic and of the start/stop callback methods, including the failure-code conventions. A fix to one drifts from the other. I want the shared monitoring lifecycle defined once, so both behave identically and stay easy to maintain.

Today PimMonitoringCallback declares started, startFailed(int), dataReceived, stopped and stopFailed(int), and its javadoc lists the failure codes: the BTS refusal code, 68 error reply, 28 unexpected reply, 87 no reply, 85 snapshot active. VswrMonitoringCallback is the same apart from its data type. PimMonitoringScenario and the VSWR scenario each implement Scenario and ConnectionListener and duplicate the worker-thread start and cancel logic, the reply-code mapping and the snapshot check. I am pulling the lifecycle into an abstract MonitoringScenario in the antennamanagement package. That class can only call back through a shared type, so the four lifecycle methods move into a common MonitoringCallback, and each specific callback extends it and keeps only its typed dataReceived.

Generics on a single callback would also work. Typed data interfaces are simpler for existing implementers, though, and they keep their method names, so they should still compile. The code list now lives on the base types. Both scenario classes change to extend the base and pass the callback to super. A test should pin down the same codes for both scenarios, including 85 with nothing sent when a snapshot is active.